The rotating light-wedge background on the equipment shop screen, and the matching ones on the other menu screens, stores its data in `Bounds` fields whose names do not fit how they are used. The wedge's centre x is kept in `endY`, its centre y in `thickness`, its diameter in `endX` and its start angle in `startX`. Anyone reading or tuning the effect has to work out this mapping first, and it is easy to get wrong. The fields should say what they mean. Nothing visible should change: position, size, angles and spin speed stay exactly the same.

In the `EquipmentShopScreen` constructor, each of the `orbits` gets a fresh `Bounds`. Its `endY` is set to `ringRadius`, its `thickness` to `ringCenterY`, its `startX` to `360 / this.orbits.length * (orbitIndex + 1)`, and its `endX` to twice `GameConfig.screenHeight`. The draw loop then builds a square `RectF` around (`endY`, `thickness`) with side `endX` and draws a 10-degree arc starting at `startX`. It then advances `startX` by 2 and subtracts 360 once it goes above 360. So the fields really hold centre x, centre y, diameter and start angle. The problem is purely that they are named as if they held something else. The local `ringRadius` is also odd, since it feeds the centre x. I leave that local as it is and note it as unclear.

I'll use `Bounds` fields named `centerX`, `centerY`, `width` and `startAngle`, and read and write those instead. I won't reinterpret the old names in place, and I won't add comments explaining the mismatch. `ShopScene` also fills `startY` with a height for its banner orbits, so `height` belongs there too. The same rewrite has to go through `ShopScene` (both orbit sets), `LegalScreen`, `AboutScreen` and `TeachScreen`. Any other user of the old names probably needs checking as well, so the project still compiles.

The arithmetic must not move at all. That means the same integer division when computing start angles, the same `width / 2` offsets, the same 2-degree step, and the same `> 360` wrap. A useful test pins the computed start angles, for example 20 through 360 for 18 wedges. It also checks that a wedge at 360 goes to 2 after one frame, and that the arc rect matches the old one for a known centre and width.